In the payment list, a row that shows a "Rejected" request turns its status and amount red. When that row's view is reused for an approved or pending request, the red stays, so non-rejected requests can look rejected. Only rejected rows should be red.

In PaymentAdapter's bind code, the status and amount views (AmountLabel and balance) are set to Color.RED when the status is exactly "Rejected". The colour is never set back for any other status. RecyclerView reuses row views, so once a view has been bound to a rejected request it keeps the red through every later bind. The existing ListScreensTest only checks freshly bound rows, which is why it passes. I plan to add an else branch that restores the plain colour on both views. Hard-coding black or another fixed colour would drift from the theme. Instead I'll copy the ColorStateList from the row's date view, which the adapter probably never tints, so the reset matches whatever the layout and theme give the other text.

The test should take the rejected row's view, rebind it through the adapter to the approved request at position 1, and then assert that AmountLabel and balance have the same text colour as the row that was never red. The exact, case-sensitive "Rejected" match stays as it is.